The mediaplayer service hard-codes raw integers where Android framework constants exist: the notification visibility, the PendingIntent flags for notification actions, and the MediaRouter callback flags. A similar SDK-version check elsewhere does the same. Readers cannot tell what these numbers mean. We want named platform constants so the intent is clear and reviews are easier, with no change in behavior.

MediaplayerService passes bare numbers in three places. `setVisibility(1)` on the notification builder, where 1 is NotificationCompat's public visibility. `PendingIntent.getService(..., 67108864)` for the action intents, where 67108864 is 0x04000000, the value of FLAG_IMMUTABLE. And `router?.addCallback(it, MediaRouterCallback(), 4)`, where 4 is MediaRouter's request-discovery callback flag. Each literal equals its named constant, so swapping in the name changes nothing at runtime. I write out NotificationCompat's full package path so it cannot be confused with another NotificationCompat import in the file. The onboarding check `SDK_INT >= 16` gets the same treatment with JELLY_BEAN.

Behavior has to stay identical. Every action still uses request code 1 and stays distinct only through its intent action. Immutability stays as it was, which matters on newer Android where a mutability flag is required. I will not add FLAG_UPDATE_CURRENT or any other flag here. A test could check that the action PendingIntents are immutable and that media route discovery is still requested. In practice, checking that the notification and casting still work is probably enough.